The abstract hook in LineStyleRenderer that draws a line style's shape is misleadingly named `fillRegion`. The platform and recording implementations stroke the path rather than fill it. Subclass authors need a name that reflects outlining so they implement it correctly.

In the method around line 53, after setting color, hatch and stroke, LineStyleRenderer calls the abstract `fillRegion(s)`. The name implies the shape's interior gets painted. The subclasses do something else. The Android renderer draws the converted path with the configured paint. The recording renderer forwards to `strokePath(s, color)`. In both cases the shape is outlined using the stroke just set by `setStroke(width, pattern)`. The name misleads anyone writing a new backend into filling the shape, which would ignore the dash pattern and width.

I am renaming the abstract method to `strokeOutline` rather than changing what the implementations do, because the outlining behaviour is what line styles need. This is a pure rename, so every override has to move with it: the Android renderer, the anonymous subclass in RecordingRenderer, and any other LineStyleRenderer subclass in the project, which I still need to search for. The compiler will flag any I miss because they carry @Override. A test can use the recording renderer to pin down that the shape is recorded as a stroked path in the expected color.